When updating the deco models fails in the NoStopLimit screen, no warning ever reaches the user. An alert with the "update deco models error" message and an OK button is prepared, but it never appears, so the failure is silent. The warning should show on screen in every error path, for the second configured model too, so the user knows the calculated limits may be unreliable.

In NoStopLimit there are three error branches that each build an AlertDialog. One is for the first model's update failing. One is for the second model, which is only handled when AppSettings.getModelSelected2() is non-zero. The last is an outer fallback. Each branch sets the title, alert icon, the updatedecomodelserror message and an OK button with its own listener: NoStopLimitDismissListener, NoStopLimitNeutralListener or NoStopLimitCancelListener. None of them calls show(). A comment on the first one even says the dialog is built but not shown. So the error is only logged and the user sees nothing.

The least intrusive fix is to call dialog.show() right after setButton in each branch and drop the misleading comment. I'm keeping the existing per-branch listeners and message rather than merging them into a helper, because the listeners differ and I don't want to change their behaviour. One edge case needs care. The single `dialog` field is reassigned when both models fail, so two alerts may stack. I still need to check that the listeners handle that. A test should force an update failure and assert that an alert is visible.